Downloaded videos saved on the device never open in the direct player. Every play entry point in BrowserNav routes them to the buffered player, because the local-path test looks for a leading backslash and FileHandler's paths start with "/". Local files should open in PlayDirectVideoActivity, and remote addresses should keep going to the buffered player. This matters because playing a file that is already on the device should not go through buffering.

BrowserNav has three play entry points: playVideoinVideoView, one more like it, and playVideoinVideoView2 for News items. Each takes a resolved address `s`. If it is null or shorter than 4 characters, an error dialog shows and nothing starts. Otherwise `s.startsWith("\\")` picks PlayDirectVideoActivity, and everything else goes to PlayBufferedVideoActivity. The paths from FileHandler begin with "/", not a backslash, so that branch probably never fires for real local files. Those files then end up in the buffered player.

The fix is to test for a leading "/" in all three places. I'm keeping the existing prefix check rather than adding a file-existence check or a scheme parse. Remote addresses here carry a scheme such as "http://", so they won't start with a slash. I should still confirm that no caller passes a scheme-relative "//host" URL or a "file://" URI, since the first would be misrouted and the second would miss the direct player. The length-at-least-4 guard and the error dialog stay as they are. The javadoc on playVideoinVideoView2 mentions "backslash rules", so it needs updating, and so does the comment in the first method. Tests should check three cases in each entry point: a FileHandler-style absolute path goes to PlayDirectVideoActivity, an http address goes to PlayBufferedVideoActivity, and short or null input still starts nothing.